In the top-comment view holder, taps on the user info area, the reply button and the like button should do something, but the click handlers carry no view ids, so they are not tied to any view. Each handler should be wired to its own view so that these taps open the user, start a reply, or toggle the like.

In TopCommentVH, onClickUserInfo, onClickCommentReplay and onCLickLike are all marked with a bare @OnClick. ButterKnife takes its targets from the ids in that annotation, so with none given these methods are not tied to the comment's views. The handlers' own bodies are fine: they check the listener, call onReplyClick with comment.getId(), and send the like through LoginGuard. What is missing is the id in each annotation. The fix is to give them R.id.comment_user_info_area, R.id.comment_replay and R.id.comment_like. Other view holders need the same repair to their @OnClick and @BindView annotations.

I am leaving the handler bodies as they are. The user-info handler still assumes bindData has set a comment whose user is non-null. The three ids need a check that they exist in the item layout. A test should tap each view after binding and confirm that the listener gets the matching callback, and that the like toggle runs only for a logged-in user.